The ability registry and its commands still take the concrete HybridWebView, but the JS bridge's base contract (cancelPending, release) now works in terms of the HybridView abstraction. Commands therefore no longer line up with the bridge they extend. The registries, callbacks and commands should all accept the same HybridView type, so one JS command path serves any hybrid view.

AbilityRegistry.execute and executeCmdArgs currently take a HybridWebView. They forward it to JsCommand.attach, which calls bindCommand on it and keys a WeakHashMap of pending Callback2 lists by it. JsBridge.Base now declares cancelPending and release on HybridView, so JsCommand's overrides with the HybridWebView parameter stop matching. The fix is to switch the parameter type to HybridView everywhere along the call chain, not to add overloads or cast at the boundary. A cast or overload would leave two parallel entry points and callback maps keyed by different types.

Beyond this class, DelegatingRegistry's final execute override, AuthorizedCallback's field and constructor, and JsCommand's map and methods all move together. HybridView needs to expose bindCommand, which probably still needs a look. One oddity is that LoadInterceptor imports a HybridView from a view subpackage, so I should check which type is meant. A test should confirm that attach followed by cancelPending on the same view clears its pending callbacks.